The surface view keeps its maximum gesture exclusion height and its surface state listener in private fields that callers can only set through Java-style setter functions. This is clunky from Kotlin. Callers should be able to use plain property syntax to read and assign both values.

Right now `maxGestureExclusionHeight` and `surfaceStateListener` are private vars. Each has a hand-written `setMaxGestureExclusionHeight` or `setSurfaceStateListener` function that only assigns the field. Callers can write the values but cannot read them. Kotlin also cannot treat these setters as property syntax, because they are Kotlin functions rather than Java accessors. Turning both into public `var`s is the idiomatic fix. Kotlin then generates the getter and setter, so Kotlin callers can write `view.maxGestureExclusionHeight = h`. The generated JVM setters keep the same names, so Java callers calling `setMaxGestureExclusionHeight` or `setSurfaceStateListener` should probably still compile.

Keeping the explicit setters next to a public var would clash with the generated accessor signatures, so those functions have to go. Kotlin call sites that use the old setter-call form may need rewriting to property assignment, and I still need to check for them. The change adds no validation, because the old setters had none either. The types and the defaults of 0 and null stay the same. A small test should assign each property, read it back, and confirm the view still uses the height and listener the same way.